On the edit page used by settings pages such as the proxy page, the save (or add) button stays greyed out while the input is incomplete or wrong. The user gets no hint about what is wrong, only a button that does nothing. Pressing save on such input should instead let the page point out the problem, for example by marking the host or port field. The reset button in the top bar should go away; the page's top bar should offer only the confirm button. Pages that do not check their input should behave as they do today.

Today n71.n builds the top bar with an optional reset button, shown when onReset is non-null and enabled for `modified && !saving`. It also builds a confirm button that runs onConfirm and is enabled only for `modified && valid && !saving`. So an invalid input leaves the confirm button disabled, and nothing tells the user why. On the proxy page, onReset is fa2 mode 0, which restores the starting input, switches authentication and the shown password off, and frees focus from the host and port fields.

The cause is that validity is folded into the button's enabled flag. The page never learns that the user tried to save, so it has no moment to show its errors. Showing errors inline all the time would nag while the user is still typing. Letting the press itself trigger the page's check gives a clear point at which to show what is wrong.

I reuse the reset slot for this rather than adding another parameter. The reset button is going away anyway, and taking over its position keeps the signature and the defaults mask unchanged: bit 512 now nulls onInvalid instead of onReset. Inside, I pick a single handler, onSave. It is onConfirm when valid is true or when there is no onInvalid, and onInvalid otherwise. The confirm button is enabled for `modified && (valid || checks) && !saving`, where checks means onInvalid is present. A page without onInvalid therefore keeps the old rule of enabling only for valid input, and onConfirm can never run on invalid input. The reset button block and the ic_restore / action_reset use go away.

There are some edge cases. onSave is chosen from `valid` when the page composes, so it stays correct only because a change in validity recomposes and rebuilds topBarActions. I believe that holds, since valid is a plain parameter. An unmodified page keeps the button disabled even when it is invalid, and a running save disables it whatever onInvalid is. The close path and the discard dialog are untouched.

Other code has to follow. The proxy page's fa2 now carries the check instead of the reset: it takes the host and port requesters, a submitted state and the edited input. For that, ProxyCheckAction loses its final modifier so that fa2 can extend it with kind 0. Any other caller that passed a reset action in this position would silently turn it into an invalid-input handler. I need to look through every caller of n71.n for a non-null tenth argument. Separately, pn2.save now really writes recentCustomProxy and proxyServer through the bridge on a background thread, so a valid save can actually succeed. The class comment also needs to lose its mention of a reset button.

A test should pin down the following. The top bar shows no reset button. With onInvalid set, modified and invalid input enables the confirm button, and pressing it calls onInvalid and not onConfirm. With valid input it calls onConfirm. Without onInvalid, invalid input leaves the button disabled. The button is disabled while saving and when the input is unmodified. The add/save label still follows isNew.